The AI view screen no longer builds against the current app code. It still refers to helpers, theme objects and view-model and tracking calls by names that have since changed or moved. I want the screen to compile again and keep its behaviour. Tapping the remaining-tickets area must still record the click and then open My Tickets from the AI view. The loading overlay must still appear while the screen is loading.

The screen gets its view model through a top-level rememberMainViewModel in app.ui.bridge and uses a custom appClickable modifier. It also imports Palette from app.theme and BodyText from app.component. The ticket click calls TrackingEvent.of(...).dispatch() and then viewModel.openMyTickets(NotificationSource.AI_VIEW). LoadingAnimation is passed isLoading. None of these match what the project offers now, so the file fails to compile. I'd rather repoint each reference at the current API than rewrite the screen's body. I alias the replacements to the old local names so the layout code stays as it is. rememberMainViewModel now comes from MainViewModelLocal, Palette from app.ui.dialog.ColorPalette, BodyText from app.ui.dialog.Text, and appClickable from Compose's plain clickable. The old appClickable may have added its own ripple or debounce behaviour, so that swap probably needs a look.

The calls change too. Tracking uses TrackingEvent.create and navigation uses startMyTickets, and the comment's ordering must hold: dispatch first, then navigate. LoadingAnimation takes visible bound to state.isLoading. The screen also needs an onHighlight colour, a subheadline text style, withAppFont, and a TicketCounters composable for the scan and question tickets, so the first three are added beside ColorPalette and the theme, and TicketCounters in app.capture. A test should check that a tap sends CLICK_REMAINING_TICKETS before startMyTickets with AI_VIEW, and that the overlay shows only while isLoading is true.